When the angriest ghast is within 14 blocks of its target, it should back away from the direction it faces. Today it only backs off correctly along Z. Along X it drifts toward where it is looking, so on east–west approaches it closes in instead of keeping its distance. The angry ghast has the same problem. I want both to retreat straight backwards.

In AngriestGhastKeepDistanceFromTargetProcedure, a distance_value under 14 sets the velocity to (-sin(yaw)·0.8, y, -cos(yaw)·0.8). With Minecraft's yaw, facing is (-sin, cos), so backwards is (sin, -cos). The Z part is already right, but the X part has the wrong sign. At yaw 90 the ghast faces -X and still moves toward -X. AngryGhastKeepDistanceFromTargetProcedure has the same sign error at 0.3. At yaw 0, where sin is 0, the bug cannot show, which is probably why it went unnoticed. The fix is to flip only the X sign and leave the 14 threshold, the speed and the vertical part alone.

The test should set yaw 90 with zero velocity and tick once at x=8 and x=20. That assumes the target sits near the origin, so x=8 is inside 14 and x=20 is outside. It should assert +0.8 along X inside and no movement outside, which checks the direction, not just the distance moved. The angry ghast test gets the same X check at 0.3. While I am in this test class, I will also tighten the shoot-sound check so the second sound lands exactly 60 ticks after the first is counted, not somewhere within a wider window.